Trendline points (for this logarithmic trend and the other trend types) store their computed data coordinates through the generic X/Y accessors, which read as layout positions. The trend values should be kept as data values with explicit value accessors, so chart layout and trend data cannot be confused.

Right now, for each series point, this trendline creates a point and initializes it. It sets its Y to getCoefficients()[0] times MathUtil.log of the series point's x value, plus getCoefficients()[1]. It sets X to that same x value. When the horizontal axis format is between categories, it adds 0.5 to X. All of this goes through setX, setY and getX. Those names are ambiguous. The layout tree's ChartElement base has float getX and setX for pixel positions. The data point type is probably moving toward a value-based API such as getXValue, which the series points already use. If the trend value shares the positional accessors, it may get mixed up with, or rounded to, layout coordinates.

I will switch all four uses to setYValue, setXValue and getXValue, and leave the formula and the between-categories condition alone. The 0.5 shift must read back the stored x value, not a layout position. The power and moving-average trendlines need the same switch, and code that reads these points, like the data label layout, probably needs a look for the renamed value and format accessors.

A test should check that the logarithmic trend points carry exactly the computed x and y values, with and without between-categories placement.